Push notifications for the mini program only work while the mini program is open. When it is running, a custom push message and a tap on its notification each reach the mini program as events. Once the user closes the mini program, tapping a notification does nothing useful: the order data in the payload is lost and the user is not brought back to it. Tapping a notification should cold-start the app at its launcher and carry the push payload, flagged as coming from a notification, so the mini program can reopen on that content.

The current test in MiniProgramEventsTest, job161_pushMessagesReachTheRunningMiniProgram, registers a listener through DCUniMPSDK's onNativeEventReceive and calls startApp. It then feeds one UMessage whose custom body is {"orderId":"A1"} through PushAgent's message handler (dealWithCustomMessage) and its notification click handler (launchApp). It checks that the listener gets a "messageEvent" and then a "getPushMessageEvent" carrying that JSON. Only the warm path is covered. The test never builds a real DCUniMPActivity, so nothing here exercises what happens after the mini program is gone.

I want the test to model both lifecycles. After startApp, I take the next started activity intent and build a DCUniMPActivity from it with Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can later finish and destroy. The warm assertions stay unchanged. Then I finish and destroy the mini program and send the same message through dealWithCustomAction. At that point the handler has no live mini program to deliver to, so it should start the launcher instead. I considered reusing launchApp for the cold case, but dealWithCustomAction is the click callback where we control the intent. Testing through it pins the behaviour we own, not the SDK's default launch.

The cold-start check has three parts. The next started activity resolves to SplashActivity. Its "form_notice_open_data" extra equals the raw custom JSON. Its "form_notice_open" boolean is true. These extra names must match what the launcher reads to reopen the mini program. They and the handler logic probably need a look in the push setup code, and the test name should change to say it covers both outcomes. Ordering matters too: getNextStartedActivity must first consume the mini program intent, so the launcher intent is the one left for the final assertion.